Two problems on the supplier (GRN) side. First, saving a goods-received note with the paid field left blank does not reliably record it with the whole invoice total as due. It should save, add the stock, and show the full total as due. Second, after paying a due from one supplier's transaction screen, the list that reloads shows every supplier's GRNs. It should show only that supplier's, as it did before the payment.

In SaveGrnActivity the paid-amount check writes its result into the wrong field. It calls info.setTotal with the paid text, or "0" when that is blank. That value is then overwritten by the real total. Later, info.setPaid gets the raw field text, which can be an empty string. A blank paid field therefore reaches the request as "" rather than 0, and probably leaves the due wrong or breaks the save. The fix is to make the existing check call setPaid, keeping the "0" fallback, and to drop the later raw setPaid so it cannot undo that. Only total, taxable, date and number stay in the final block of setters. A test should receive 10 Rice at 40 with blank paid, save, and expect a stock of 10 and a due of "400.00" on the supplier's first row.

For the refresh, DistributorTransactionDetailPosActivity.onRefreshActivity ignores supplierId. It always reloads the all-GRN list, online or offline. When supplierId is set, it should reload that supplier only: through hitServcerForSpecificId when online, or through databaseHelper.getSingleDistributorAlltransactions when offline, pushing the result into the adapter. The existing all-GRN branches stay for the case with no supplierId. To pin this down, the pay-due test needs a second supplier, Mehta Foods, with its own GRN header. After paying, it should assert that the list holds exactly one item and that the remaining due is "50.00".